The friend header card (contacts, Sina, WeChat, QQ tabs) still sends its tap actions through the old card-action call, while the other card views are moving to the shared card base's newer dispatch path. The header card should use that same path so its tabs keep reaching the presenter.

Right now `onCardClick` checks which tab was tapped: `friend_tab_contact`, `friend_tab_sina`, `friend_tab_wx` or `friend_tab_qq`. It drops the tap if `ClickUtils.DoubleClick.isFastDoubleClick()` reports a fast repeat. Otherwise it hands a `CardAction` with code 15, 14, 17 or 18 to `sendCardAction`. The sibling card views (follow, friend, search, message and video cards) are switching that call to `setPresenter(new CardAction(...))` on `ICardItemViewForMain`. This card would probably stop compiling, or stop dispatching, if it kept the old call.

The smallest fix is to swap the call at each of the four branches and leave everything else alone. The id checks, the double-click guard and the per-tab codes stay exactly as they are, so each tab still maps to its own action. I could fold the four branches into a lookup from id to code, but that is a separate cleanup. The other views are doing the call swap without any such lookup.

A test should confirm two things: each tab delivers its own code exactly once, and a fast second tap delivers nothing.